Splash and link images are typed as the `Image` item in some places and `LinkImage` in others, even when the same image passes through both. Splash and link handling should use `LinkImage` throughout. Then view cards, product introductions, navigation helpers and splash dialogs all agree on one image type.

Right now `BaseActivity.createSplashDialog` takes an `Image?` and hands it on to build an `ImageSplashDialog`. Nearby code, such as the `TaxiActivityUtil.startLinkActivity` and `NavigationHelper` signatures, already carries a `LinkImage?` next to an `Image?` for the splash. `ViewCard` even holds both a `LinkImage linkImage` and an `Image splashImage`. Having two types for what is really the same kind of payload means callers have to keep them straight. I am settling on `LinkImage` because it already appears in these paths.

The change is mechanical. I swap the import and the parameter type in `createSplashDialog` so it matches `ImageSplashDialog`, whose constructor and `image` field move to `LinkImage`. The same retype has to happen across the push activities, `ApplinkSplashDialog`, the navigation helpers and the Jackson model fields. Otherwise the call chains will not compile. Because `ViewCard` and `ProductDetailIntroduction` are deserialized by Jackson, `LinkImage` probably needs to accept the JSON that `Image` used to. That still needs a look, and a deserialization test should pin down that the splash image's fields still populate. Subclasses overriding `createSplashDialog` must update their signatures too.